The game thread drives the master, the raindrops and the UI handler using bare integers: message 1 and 2 sent to the handler, master modes 1 through 4, and rain modes 2 through 6. Anyone reading the collision loop, the key handling or the finish sequence has to know from memory what "setMode(4, 0, -25)" or "getMode() == 6" mean. Comments even refer to "mode 4" and "message 1". I want these call sites to say what they mean, with the named values the game classes define, so the thread is readable and stays correct if those values ever change. Behaviour must not change.

Right now the thread talks to three other classes through magic numbers. It sends 1 to mRainGame_MsgHandler when system init finishes and 2 when returning to the menu. It puts mPart_Master into mode 4 when the game finishes, 2 and 3 on left and right key-down, and 1 on key-up. In the update loop it checks each rain for mode 2 before doing collisions. Depending on the hit result it sets mode 5, 3 or 4, and it revives any rain whose mode is 6. None of these numbers mean anything on their own, and the comments lean on them too ("before switching to mode 4", "message 1 is sent", "key-up returns the master to mode 1").

The fix is to replace every literal with the named constant on the class that owns the value. The handler messages go to RainGame.MSG_HIDE_WECLOME_SCREEN and RainGame.MSG_SHOW_MENU_SCREENT. The master modes go to RainGamePart_Master.MASTER_MODE_NONE, _LEFT, _RIGHT and _FLY. The rain modes go to RainGamePart_Rain.RAIN_MODE_RUN, _OK, _DEAD, _END and _OVER. I'll use the names exactly as those classes spell them, including the odd spellings "WECLOME" and "SCREENT". They are probably already referenced by that spelling elsewhere, and renaming them is a separate job. I still need to confirm each constant's value against these literals: FLY is 4, NONE/LEFT/RIGHT are 1/2/3, RUN is 2, OK is 3, DEAD is 4, END is 5, OVER is 6. The two messages should be 1 and 2. If any one differs, this becomes a behaviour change and not a readability change.

I could define local copies of the constants inside the thread instead. That would recreate the same duplication the literals already have. The receiver should own the meaning: RainGame's handler decides what message 1 does, and the part classes interpret their own modes. Referencing their constants keeps one source of truth.

Some numbers stay as they are on purpose. The result of the collision check is still switched on 0, 1 and 2. Those come from a different API and aren't mode values, so I won't guess names for them here. The velocity arguments passed to setMode (-18, 18, -25, 3, -5) are motion parameters, not modes, and also stay. The rain mode comparisons keep the same structure. RUN gates the collision handling, and the else-branch for OVER still calls RainsRelive(i). I'll also clean up the trailing whitespace on the rain setMode lines I touch.

The comments need rewording so they stop naming numbers. "Before switching to mode 4" becomes "before flying off". The run() comment refers to "the welcome message" rather than "message 1". The DPAD_LEFT note says key-up sets MASTER_MODE_NONE again. Nothing else in the thread should need to change, but I'll search the rest of the project for other bare mode or message integers passed to these setters. Any I find should probably get the same treatment later.

Tests should pin down that behaviour is identical. After init, the handler receives the welcome-hide message, and returnMenuScreent sends the menu message. The finish sequence puts the master into the fly mode with offsets 0 and -25. Left and right key-down set LEFT and RIGHT only while GAME_STATE_RUN, and key-up resets to NONE. A running rain that hits the water goes to END, one that is caught goes to OK, one that hits the enemy goes to DEAD, and an OVER rain is relived. A simple check that each constant equals its former literal would also catch any mismatch.